Tapping confirm several times quickly on the confirm-number screen starts the confirmation flow more than once. This can run the balance check and the request that follows it in duplicate. The confirm action should be processed only once while a previous attempt is still in progress.

Right now handleConfirmBe launches a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called. It has no memory of an earlier call. Each launch reads state.balance, treats a null or empty value as 0.0, and goes on with the rest of the confirm flow. Rapid taps therefore stack parallel coroutines doing the same work. I could disable the button in the UI state, but that touches the state model and the view. It also still leaves a gap before recomposition.

The smaller fix lives in the ViewModel. I keep a nullable Job field, confirmJob, store the launched job in it, and return early when the previous job is still active. Once that job completes or is cancelled, isActive is false, so a later retry works normally. The balance logic stays as it is. A test should call the confirm handler twice in a row and assert that the downstream work runs only once, then assert that a call after completion runs again.